The inbox state screen's badge message passes its text alignment to the shared text composable as `new TextAlignment(3)`. That builds a wrapper object directly rather than going through the text helper that is responsible for turning the raw value 3 into an alignment. The badge text should still come out with the same alignment, produced the same way every other caller is meant to produce it.

In the message branch of InboxStates, the badge text is drawn with ComposableTextFieldComposables.c. It passes the resolved message, a semantics-wrapped padded modifier, the BadgeStyle colour and the BadgeStyle text style, with the alignment slot filled by `new TextAlignment(3)`. That raw constructor call ties this file to how TextAlignment is represented inside, even though the composable's own class is the natural owner of that conversion. I plan to replace it with ComposableTextFieldComposables.textAlign(3). This keeps the same value 3 and moves the mapping next to `c`, instead of keeping a parallel wrapper type alive.

Everything else in the call stays as it is: the dirty >> 3 & 0xE change mask, the 130040 defaults mask, the zeroed optional arguments and the surrounding replace group. I still need to check that textAlign exists, or add it, and that its return type matches the eighth parameter of `c`. Other call sites that construct TextAlignment directly probably need the same change. A test should confirm that the badge message still renders with the alignment that 3 stands for and that the text content is unchanged.